The session tests include a case that writes several session values (token, trip id, active flag, trip-cancelled flag, document-uploaded flag, trip-active state) and reads each one straight back. It mostly restates the accessors, and it has to be edited whenever a session field changes. I want the suite focused on the real session rules: server addresses surviving first start, and logout keeping device settings.

In the test class, writtenValuesAreReadUnderTheSameName builds an activity and gets the SessionManager singleton. It calls putSessionToken, putTripId, putIsActive, putIsTripCancelled, putIsDocumentUploaded and setTripActive, then asserts each matching getter returns the same value. That only checks each put/get pair against its own storage key. It guards little beyond what the accessors already say, and it ties the suite to the exact set of session fields. The other tests pin actual rules: the first-start address test checks AppConfig.websocketUrl and AppConfig.imageBaseUrl, and the logout test checks that device settings survive. I could trim the round-trip case to a single pair instead. But even one pair keeps the same kind of restating check, so I'm dropping the whole method.

With it gone, assertTrue has no remaining use, so its static import goes. assertEquals, assertFalse and assertNull stay imported. The class Javadoc currently promises that "what the settings and sign-in write is what the screens read". That promise no longer matches any test, so I'll cut the sentence back to the first-start addresses and logout. The round-trip case also wrote into a shared singleton. Removing it possibly means less leftover session state for the other tests in the class, but that still needs a look. No production code changes.